AdBuyHistoryActivity has leftover dead code: an unused Intent import, an unused list-size local after loading data, and an item-click handler that computes values it never uses. This produces compiler and IDE warnings and misleads readers. It should be cleaned up without changing behavior.

In AdBuyHistoryActivity, the data-loaded path appends the bean to mListBean, calls setListView, and then reads mListBean.getContentList().size() into a local before onListViewComplete, but nothing uses that local. onItemClick is worse. It works out position - 1, calls getIntent(), and reads mListAdapter.getCount(), and then does nothing with any of them. That clutter is the only reason android.content.Intent is imported. None of these calls has a side effect I rely on, so I am removing them, the import, and the size local. onItemClick stays as an empty override because the listener interface requires it.

I am not filling in click behavior now, since I don't know what it is meant to do. Similar leftovers in other list activities, a popup, and a fragment get the same cleanup. Behavior is unchanged, so there is nothing new to test. It is enough that the code compiles and that loading and clicking the list still work as before.